Fragments across the app import the same helpers from scattered, inconsistent packages: base.config, log, logger, utils and ui. This file still points at the old locations for BindingConfig and AppLogger, so it doesn't compile against the consolidated packages. It should import them from where they now live.

Right now this list page imports BindingConfig from base.config and AppLogger from log. The binding config type now lives in binding.config as a plain class holding a mutable layoutId, and the logger is the AppLogger object in logging. Neither old package is what the rest of the app uses now. The cause is inconsistent package naming, not a behavior issue, so the fix here is only the two import lines. Whatever calls the file makes on BindingConfig and AppLogger should still resolve. It still needs a look whether it calls AppLogger with names like i or e. Those would have to become log or error, the way the auspicious-day and mirror fragments were rewritten.

I could keep the old packages as thin aliases, but the other fragments are being moved outright. Only LogUtil is kept, as a nested object of AppLogger, for older call sites. So I'll point straight at the new packages. There's no runtime logic to test. A clean compile of the module is the real check, plus a grep confirming no imports of base.config, log., logger. or utils. are left.